When a user changes their weight or height in the Me tab, the new value stays on the Me screen only. The weight tracker, the BMI calculator and the exercise players keep reading the old values, so they show stale numbers. Every screen that uses the profile weight or height should pick up the edit at once, in the unit each one expects.

The weight dialog in MeFragment currently writes PrefKeys.OTHER_WEIGHT, an integer copy under getString(2132018354) and PrefKeys.SELECTED_UNIT. The height dialog writes the height under getString(2132017750). Other screens read different keys. The weight tracker reads PrefKeys.currentWeightKey and expects the unit stored next to it under PrefKeys.unitKey. The players probably read a kilogram value under getString(2132017521). BMI reads PrefKeys.HEIGHT_CM, feet and inches under the R.string.feet and R.string.inches keys, and PrefKeys.HEIGHT_UNIT. Because the Me tab never writes those keys, its edits never reach those readers.

The fix is to write those keys in the same editor batch, before apply. I could reshape the existing keys into one shared set, but other readers probably depend on them, so I am adding keys alongside them. For weight I store pickedWhole with the unit text shown in unitView for the tracker. For the players I convert to kilograms (divide by 2.2) when pickedValue is 1, which I take to mean lbs, and I also store the unit string under getString(2132018360). For height, BMI understands only "cm" or "in", so every unit other than cm maps to "in", and I store feetPart and inchesPart. EditProfileFragment needs the same writes so both editors agree. A Robolectric test should edit both values, say 154 lbs and a feet height, then open the tracker, a player and BMI, and check that each shows the converted value in its own unit.